The undo and redo keystroke lists (ctrlZKeys, redoKeys) sit on the input-validation singleton, which is an odd home for key bindings. Editors that install undo/redo shortcuts should read them from a dedicated key-binding holder in the same public package, so validation and keyboard configuration stay apart.

UndoRecorder registers itself as an UndoableEditListener on the editor's document. It then walks two keystroke arrays and maps each one in the text component's InputMap to the action key of undoAction or redoAction. After the first keystroke in each loop it breaks if StateFlags.getState() returns 0, so only one binding per action is installed in that state. Both arrays come from InputValidator.INSTANCE, which ties this class to a validation type just to get shortcuts.

I'll point both loops at KeyBindings.INSTANCE and swap the import, leaving the loop bodies and the state check alone. Keeping the same field names means no behaviour change here. Other places that read these fields from InputValidator probably need the same switch, and that still needs checking across the project. A test should confirm that the undo and redo keystrokes still reach the right action keys, and that only the first one of each is bound when the state is 0.